When a pivot cache is saved to XLSX, the source sheet name and the cache field names go into the XML unescaped. A header such as "R&D" then produces a malformed pivotCacheDefinition part that cannot be read back. Saved pivot caches should round-trip with any text in these names.

Right now, writing the worksheetSource puts the sheet name straight into the sheet attribute. writeCacheField does the same with cacheField.getName() for the name attribute. Any &, < or double quote in a header or sheet name yields invalid XML, so reading the part back fails or gets a wrong value. The cell text itself probably goes through an escaping path already. I'll pass both values through YL.encodeXML, which this class can already reach, instead of writing an escaping helper here. getName() returns a char-buffer type and not a String, so the field name needs a toString() first. The ref attribute is a cell area, so I'll leave it as it is. Shared item values written elsewhere in this writer probably need the same check.

A test should build a pivot whose source header is "R&D" and write it to XLSX. It should then read it back through the new pivot-cache reader. It should assert the field name, the sheet and ref, the field count, the record values and the item count.